Several web page types open an empty or untitled page today. The music channel detail page (type 2), the traffic violation query result (type 13), and the help pages for the FM transmitter, purifier, missing SMS code and purifier Pro (types 11, 12, 14, 17) show nothing. Each should load its page under the right title, and the help pages should come in Chinese or English to match the device language.

The when on the web type in WebActivity covers only some values, for example 3 for the BC shop page. Types 2, 11, 12, 13, 14 and 17 fall through, so strUrl is never set and nothing loads. Callers already pass the links for two of them. The music screen probably sends the link under the extra "url", and the violation screen sends it under "URL". I read each key exactly as its caller writes it and do not make the two match. The help pages have no caller-supplied link. I build them from a base help address, then the type number, then "_ch" or "_en", then ".html", picking the language by comparing PhoneState.getLanguage against "zh" ignoring case. I keep the base address as a constant next to the other type constants. Type 14 gets the old_sms_help title, and the other help types get the generic help title.

If an extra is missing, strUrl ends up null. That needs a look in the loading code below. The violation test should check that, after a query, the WebView's last loaded URL starts with the car/vi query carrying user_id, tel, the encoded plate and the engine number, and that the page content mentions the plate.